The editor's view-model setters and related listener callbacks use parameter names that say nothing, such as l, z, i and bool. Readers have to work out what each argument means. Rename them to say what they carry (time, duration, playing, visible, progress, fromUser and similar) and drop needless explicit boxing and unboxing. Behaviour must not change.

In EditorStateViewModel, setCurrentTime and setDuration take a Long named l. setPlaying takes a Boolean named bool, and setControlsVisible takes a boolean z that it wraps with Boolean.valueOf before posting. The comments already explain the semantics: posting versus setting, and the == comparison on Boolean references. The names, though, make readers cross-check each call site. I rename each parameter after the field it updates. In setControlsVisible I let autoboxing replace the explicit Boolean.valueOf. Autoboxing compiles to the same valueOf call, so the cached Boolean.TRUE/FALSE instances are still what get posted, and the reference comparison in setPlaying keeps working.

The same cleanup goes into the collaborating classes. SeekBarListener.onProgressChanged gets progress and fromUser and drops redundant casts. EditMenuViewModel.postVisibility gets visible. PreviewPlayCallback gets undo, playing and muted, and it loses an explicit booleanValue call. Since only names and boxing syntax change, no new behaviour needs tests. The existing checks that matter are that setPlaying still skips equal values and that the posting setters still post rather than set.